Loading an equity or future currently blocks the UI thread. The 10-day history request waits for its result before the Calculate button is enabled. On Android this can freeze the screen or fail outright. Loading the history should stay off the main thread. Calculate should remain unusable until the history has arrived. After that it should be enabled and the history stored for the calculations, as it is today.

Right now the loader builds the URL, creates a JsonTask, and calls execute(url).get(). That blocks the calling thread until the download finishes. Only then does it run methodToCallBack, make btnCalculate clickable with the text "calculate", and put _10Ltps into historicalSingleton. onPostExecute only calls super. Blocking on get() defeats the point of the AsyncTask and ties up the main thread for the whole request. I'll drop the get(). Before executing, I'll make the button unclickable. I'll move the callback, the button re-enable and the singleton store into onPostExecute, which runs on the main thread with the result. The catch for InterruptedException then has nothing to catch, so only the general catch stays.

One edge case matters here. If the download fails, the result may be null. startParsingEquity may then return null, and Collections.reverse would throw inside onPostExecute, so I'll guard the reverse with a null check. Tests can no longer just idle the main looper after Load. They need to poll until Calculate becomes clickable, idling the looper between short sleeps. A test should check that calculations run correctly once the history has arrived this way.